The counter screen's content lambda casts its view model to ScoreboardViewModel before handing it to ScoreboardScreen. That cast, and the import that exists only to serve it, should go, so the call passes the view model straight through.

In CounterScreenContent's invoke body, after RouteTopBar.show, the code calls ScoreboardScreenKt.ScoreboardScreen with the view model explicitly cast to ScoreboardViewModel. The ScoreboardViewModel import in the header serves only that cast. If the viewModel field already has a type that ScoreboardScreen's first parameter accepts, the cast is redundant. That needs confirming from the field's declared type and the parameter type. If the field is broader, say Object, dropping the cast would fail to compile. In that case the right fix is to give the field a narrower type, not to keep a cast at the call.

I plan to pass viewModel directly, keep the trailing 8 and 0 arguments as they are, and remove the unused import. Nothing else in this file appears to need touching. A build is the main check. Beyond that, a quick screen test should confirm the counter screen still renders the scoreboard with the same view model instance.